When the driver is logged in and a push of type 14 arrives, the order has been closed. The main screen should tell the driver with a prompt dialog and forget the cached current order. Otherwise the app keeps showing an order that no longer exists. A background test should pin this behaviour down.

The push test in BackgroundTest logs in as 13800000001 and then walks through push types one at a time, checking what each one leaves behind. Type 8, for example, should turn the local user pending and store a system message. Type 14, the "order was closed" notice, is not covered yet. The driver's current order is cached in ACache under "OrderDetailVo". If that entry survives the close, the main screen probably keeps treating a dead order as active. I want the handler for type 14 to show a PromptDialog with the message and to remove that cache entry. The handler code itself still needs a look to confirm it does both.

In the test I seed "OrderDetailVo" with "{}" before sending the push, so a cleared entry is a real change and not simply a missing key. Then I push type 14 with msg "订单已关闭". I assert that ShadowDialog's latest dialog is a PromptDialog and that it is showing, and that cached("OrderDetailVo") comes back null. I place this case before type 8, right after login, so the later cases still run in a logged-in state.